When a user grants the location permission on the first login screen while GPS is switched off, the enable-location prompt appears. Turning location on from that prompt never leads to the location being read, so no geo point is captured. After the user enables location, the app should fetch it.

On the first login screen, the permission callback for request 2231 leads into the location settings check. With GPS off, that check probably starts the enable-location dialog under request code 2473. FirstLoginScreen has no handler for that result, though. When the user turns location on and comes back with RESULT_OK, nothing calls requestLastLocation. I will override onActivityResult and call super first. Then I call requestLastLocation only when the request code is 2473 and the result is RESULT_OK. A cancel, or a result for some other code, is left alone. I handle the result in the activity rather than re-checking settings in onResume, because the result of the settings dialog is the precise signal that the user acted on it.

In StartTest, the granted-permission case needs GPS disabled on the shadow LocationManager before launch. After idling, the test should assert that the next activity started for result uses code 2473. It then enables the provider and delivers RESULT_OK through receiveResult. The rest of the flow, gender choice and submit, then runs with the location read as before.